Several widget and dialog classes, including UserChoiceDialog, have comments that narrate implementation details, such as the cast in the focus listener or an unused method argument. These are noise that will drift from the code. They should go, with behaviour left exactly as it is.

In UserChoiceDialog, the focus listener on mUserName calls KeyboardUtils.showSoftInput with mContext cast to Activity. A comment above it explains the cast and notes that hasFocus is never checked. cancelOneChoice has a javadoc saying it does the same rebuild as addOneChoice and ignores its data argument. Neither comment states intent. They describe the current mechanics, so any change to the method body would make them wrong. I am deleting both and leaving the statements untouched. Whether to check hasFocus or drop the unused parameter is a separate behavioural question, and I am not deciding it here.

The same cleanup applies to DeptChoiceDialog, CustomViewPager, HorizontalPopupView and MyScrollView. In MyScrollView I keep the one-line summary in onInterceptTouchEvent, because it states intent. Since only comments change, nothing new needs testing. A build plus the existing checks should show the same behaviour.